Fragments pass data-binding variable IDs to the base class as hard-coded integers, such as 41 for the efficient sleep screen. Adding or renaming any layout variable shifts the generated IDs and quietly breaks the bindings. Each fragment should reference its binding variable by name, so the IDs stay correct across rebuilds.

Right now `EfficientSleepFgt.getVariableId()` returns the literal 41, and the other `BaseFgt` subclasses do the same thing: 43 for `FindFgt`, 131 for `SettingFgt`, and so on. These numbers are snapshots of whatever the data-binding compiler assigned at some point. The generated `BR` class numbers every variable across all layouts, probably in alphabetical order. Adding a variable anywhere can renumber the rest, and then the wrong model, or nothing, gets bound, with no compile error. The fix is to return `BR.efficientSleepModel` and import `com.melsafen.odakesleep.BR`.

I considered centralising the IDs in a constants file, but that still duplicates numbers the tool already generates. Using `BR` makes a missing or renamed variable fail at compile time. Every fragment needs the same swap. For each one I should confirm that the `BR` field name matches the variable declared in its layout XML, such as `efficientSleepModel` in fgt_efficient_sleep. A good check is opening each screen and verifying that its views are bound.